The Hilt base class for the delete-ticket-holder bottom sheet talks to its dependency-injection runtime through short names like t72, dq6, nb2, rq4, w72 and xd1. These are unclear, so nobody can tell at a glance what creates the component context, checks the attach state or supplies the view-model factory. We want this class, and its sibling dialog and fragment bases, to refer to Hilt's own runtime types and method names, so the code reads like a normal Hilt fragment and can be reviewed and maintained. Injection, context wrapping and attach behaviour must stay exactly as they are.

Today Hilt_DeleteTicketHolderDialog extends BottomSheetDialogFragment and implements an interface called nb2. It keeps a volatile t72 as its component manager, built lazily with double-checked locking on componentManagerLock. On attach it checks through rq4.c that any earlier wrapper belongs to the same activity, using t72.d to find that activity. It then builds componentContext with t72.b, reads a flag with w72.a, and injects once through a cast of h() to DeleteTicketHolderDialogInjector, passing dq6.a(this). The view-model factory comes from xd1.b, and the layout inflater is cloned through t72.c. The structure is sound. The trouble is that none of these names say what they do.

The fix is to map each opaque name to the Hilt runtime API it plainly plays the role of. nb2 with h() becomes GeneratedComponentManager<Object> with generatedComponent(). t72 becomes FragmentComponentManager. Its static helpers become createContextWrapper, in both the Context and LayoutInflater overloads, and findActivity. rq4.c becomes Preconditions.checkState, dq6.a becomes UnsafeCasts.unsafeCast, w72.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and xd1.b becomes DefaultViewModelFactories.getFragmentFactory. The injector cast targets DeleteTicketHolderDialog_GeneratedInjector, following Hilt's naming. I could keep the current names and add comments, but that leaves the class tied to names nobody recognises. Pointing at the library types directly is the only option that makes the class read like any other Hilt fragment base.

This is a rename, not a redesign, so I keep the logic identical. The volatile field and locked recheck stay, and so does createComponentManager returning a fresh manager for this fragment. The injected flag is still raised before the inject call, so a second onAttach is a no-op and a failed injection is not retried. The precondition message text stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class doc comment keeps its warning that the casts throw ClassCastException when the types don't line up, but it should name the new types.

Renaming h() to generatedComponent() changes a public final override. Anything else in the project that calls h() on these fragments, or that implements nb2 and expects h(), probably needs the same update, and I still need to check for such callers. The generated injector type is not imported, so it probably sits in the same package as the dialog. I need to confirm it exists there with an injectDeleteTicketHolderDialog method, or the cast will not compile.

The same mapping has to go into the sibling bases: Hilt_AddTicketHolderDialog, Hilt_TicketHolderDialog, Hilt_RecommendedProductsFragment and the others that share this shape. If they disagree, one class would still implement nb2 while the rest implement GeneratedComponentManager. That would probably break anything that treats them uniformly. The old talnolor imports should not survive anywhere once everything is moved over.

A test should check that the behaviour survived the rename. Attaching the dialog should inject exactly once, and a second onAttach with the same activity should not inject again. Attaching with a different activity after a wrapper exists should fail checkState with the exact message above. getContext and the layout inflater should return the component-wrapped context. getDefaultViewModelProviderFactory should return the Hilt fragment factory that wraps the superclass default. generatedComponent should return the same component on repeated calls, because the manager is built only once.